The three public shader fields on the ink renderer have names (stencil, image and mask "style") that don't say what each one is used for. Anyone wiring up or reading the rendering code is easily misled. Each field should be named for its actual role.

Today the renderer holds three public TextStyle fields: stencilStyle, imageStyle and maskStyle. drawImage reads imageStyle and returns early if it is null. The clip-coloured drawing path reads stencilStyle the same way. The names describe neither role. The one drawImage uses is really the glow pass, the clip path's is the mask, and the third probably drives handle drawing. I rename them to maskShader, glowShader and handleShader and keep the TextStyle type, so this is purely a naming change with no behaviour change. Retyping the fields is a larger move that this task doesn't need.

Because the fields are public, every place that assigns or reads them still needs a look and an update, probably wherever the shaders are compiled. The null-guard early returns must stay exactly as they are. A test should pin that drawImage and the clip path still do nothing when their shader is unset.